The space's storage page breaks down what the files moved into the space take, per category: pictures, videos, documents, and a shared row for audio and other files. It leaves out the file manager's safe box. Files kept there take room, but the page neither lists them nor counts them in the used-space total, so users see less usage than they really have. The page should gain a safe-box row showing its size, and the used-space figure should include it.

Today the storage activity builds its numbers from media rows that are marked as in the space. It sums sizes into the picture, video, document and other rows and shows their total as used space. The safe box belongs to the file manager, not the media store, so that tally never reaches it. Files placed there simply vanish from the figures.

The file manager already publishes an XSpace provider under the authority "com.android.fileManager.XSpaceProvider". Another test is being extended so that the space's own data-size call reports what that provider counts. So the natural route is to ask the same provider for the safe box's size rather than walk its folder from this activity. Walking the folder directly would tie the page to a path that the file manager owns. I'll read the size through the provider, show it formatted with SizeFormatter in a new safe-box item, and add it to the used total. If the provider is missing or returns nothing, the row should probably read zero rather than fail. That needs a look at how the provider answers. The layout needs the new item, which will be R.id.item_safe_box.

The test should pin down two things. The safe-box row shows exactly its contents, one 400-byte file. The used-space value equals the media categories plus that 400, with the file outside the space still excluded. The test points the provider's safeBox field at a cache folder and registers the provider under that authority. The class comment should mention the safe box as well.